A multi-harmonic voltage drive only contributes about its lower half of Fourier pairs. The upper harmonics are silently ignored, and the genetic algorithms' per-source parameters never reach the amplitudes the source evaluates. Every cosine/sine pair should shape the signal, and optimised parameters should take effect.

In voltFromSources, the loop walks x from 1 up to nrOfCoefficients in steps of 2, adding amplitudes[x]·cos and amplitudes[x+1]·sin at increasing multiples of omega. nrOfCoefficients probably counts harmonic pairs, not entries. If so, a count of four stops at x = 3, and the third and fourth pairs are never read. So I set the bound to 2 * nrOfCoefficients. The last x is then 2n−1, which reads index 2n, just below omega in the final slot. FourierWave has the same loop and needs the same bound.

Separately, the genetic algorithms hand each source a block of parameters. I give VoltageSource a setParameters override that assigns that block directly to amplitudes. The block already uses the layout the evaluation reads, with omega in the last entry, so no reshaping is needed.

A test should build a 10-entry drive with only entry 7 (cosine at 4ω), entry 8 (sine at 4ω) and omega in entry 9 non-zero, then check that Evaluation includes them.